The JS bridge keeps the list of service.* APIs granted by runtime.config in one process-wide place. A grant made for one page therefore lets any other page call those APIs. A later refused config does not take the grant back, and loading a new page does not clear it. Grants should belong to the page that earned them. They should be dropped when that page's config is refused or when a new page starts loading. The action tests should reach service.* APIs only by passing a real config, as a page does. The modal test should also check that its picture loads.

Today `ConfigActionHandler` writes the granted API list into `JsApiPermissionManager.getInstance()`. Every fragment's dispatcher checks that same shared list. The action tests depend on this. `writeEmailOpensTheWriteScreenAndTheSendResultReachesThePage` and `uploadHandsTheFilesToTheHostAndItsStatesReachThePage` call `setPermittedJsApiList` on the singleton directly, so they skip runtime.config entirely. That shortcut is the same mechanism that lets a grant leak from one page to the next. It also lets a grant survive a config whose signature is refused. Whatever one test grants can stay in the process for the next test.

My plan is to give each handler its own permission manager and pass it into `ConfigActionHandler` through its constructor. The handler clears the list at the start of every `handle`, because what an earlier config granted should not outlive a new one. Both web view clients clear it in `onPageStarted`. I could have kept the singleton and cleared it at those same points. That would still let two live pages overwrite each other's grants, so I am not doing it. Once grants are per page, the tests can no longer reach into a global list. They have to earn access.

For that I am adding a `config(secret)` helper to `JsPage`. It starts the `MailProxyServer` stub and points `WebSP` at it. It then signs the stub's seeded app FSAID_mail with SHA-1 over noncestr, secret, timestamp and the page's own url, and calls runtime.config. It polls the reply up to 1000 times with a 10 ms sleep and an idle between tries, and returns the answer. In the action tests, writeEmail and upload then call `page.config("mail-secret")`. The upload test asserts that the returned errorCode is 0, so a failed grant shows up as a failed grant and not as a confusing upload failure. The bridge test covers the other side. A page that never configured is refused even while another page holds a grant. A config with the wrong secret answers ERROR_CODE_NO_PERMISSION and takes back what that page had.

While reworking the upload test I am posting two files, a.txt and b.txt, written with `Files.write`. I then assert that the success state's filePaths has two entries. This replaces the single note.txt whose stored bytes I used to read back. The count shows that every path handed in reaches the page. Reading back stored content tied the test to where the host puts files.

The modal test currently checks only text and the button index. I am extending it to cover imgUrl. It writes a 3x2 PNG with ImageIO into the cache dir and uploads it through `FSMailBusiness.uploadFiles`, the way the write screen uploads attachments. It takes the url from the first `MultiFileUploadResult` entry and passes it as imgUrl. It then waits, within the same 1000-step bound, until `iv_image` holds a `BitmapDrawable`, stops the server, and asserts a width of 3. The url is read right after `uploadFiles` returns. That assumes the callback has already fired by then, and this still needs a look. If it has not, the modal gets a bad url and the width assertion fails instead of hanging.

One edge needs care. `registerActionHandler` still adds to the no-permission list statically. The stray `getInstance()` call that only made sure the singleton existed first can go, but I need to confirm the static list no longer depends on that.